In BrowseTest, the check on the downloaded video file is weak. It compares a file with itself and then only compares lengths against the server stub. A corrupted or wrong file of the same size would still pass. The test should confirm that the saved video has exactly the same content as the stub file.

Today the assertion calls Files.isSameFile(video.toPath(), video.toPath()), which is always true because it passes the same path twice. The only real check left is that video.length() equals the length of stubs/server/media/smash1.mp4. So if the download path wrote truncated-then-padded data, the wrong bytes, or another clip of the same size, the test would still pass. The intent was clearly to check that the stored file is the served file.

I'll read both files fully with Files.readAllBytes and compare them with assertArrayEquals, stub first as the expected value. This is stronger than the current isSameFile call, which checks whether two paths point to the same file rather than whether the contents match. The stub is a small test clip, so reading it into memory is fine. assertArrayEquals also reports the first differing index, which makes failures easier to diagnose than a bare assertTrue. This needs the static import of assertArrayEquals. The existing assertion on the file's location stays the same.